In SDKUpgradeCtrl, two local variable names say the wrong thing. In the upgrade swap, the variable holding the freshly downloaded temp SDK folder is named as if it were the old one. In getVersion(), the result is called "new" even when it falls back to the bundled version. Rename both so readers aren't misled. Behaviour must stay exactly the same.

The upgrade step first moves the current files SDK folder into a backup named "old" under mTempFolder. It then renames mTempSDKFolder onto mFilesSDKFolder, and if that fails it restores the backup. The File wrapping mTempSDKFolder is named oldFile, which clashes badly with the backup that really is the old copy. Someone reading the rollback path could easily think the wrong folder is being moved. I'll name it tempSDKFolder to match the field it wraps.

In getVersion(), the value comes from mFilesEntryXmlPath, or from CommonVars.SDK_VERSION when that is empty. So it is not always a "new" version, and a plain version fits better. Both variables are locals inside their blocks, so nothing else in the file or project refers to them. These are pure renames. The log message, the rename order and the fallback all stay the same. No new test is needed, but any existing tests around the upgrade swap and the getVersion fallback should still pass unchanged.